The patient chart tests share one sandbox back end within a test class, so anything one test writes (saved demographics, a cleared Medicare number, added allergies) leaks into the next test and makes results depend on order. Each chart test needs to start from freshly seeded data. Tests also need to put the patient into specific states, such as having no Medicare number, so that eligibility-unavailable and phone-validation behaviour can be covered.

Today every chart test begins with LoggedIn.login(), and the helper class only offers a GET that carries the stored Authorization-Token. Because tests in one class share the sandbox's back end, a test that updates Grant's address can leave that address behind for a sibling test. I plan a login in the chart helper that first calls backend.Backend.stop() and then LoggedIn.login(). My expectation is that stopping it makes the next login bring up a back end fresh from its seed, though I should confirm that in Backend. I'm doing this in one place instead of adding teardown to each class, and I'll switch every chart-based test (Contacts, Allergies, Orders, Communication, VisitHistory, PatientInfo, OasisMedications) over to it.

To create states like an empty MedicareNumber, I'll generalise get into a send that takes a method and an optional JSON body. When a body is present it sets doOutput, the JSON content type, and writes UTF-8 bytes. get becomes send with "GET" and null. The new tests should pin two things. First, eligibility with no Medicare number shows eligibilityUnavailable and stays on PatientInfoFragment. Second, short mobile or alternate phones produce their "needs to be 10 digits" toasts, the seeded "14 Oak St" address remains on the server, and EditPatientInfoFragment stays open.